In the trips list, entries without a user sometimes show another trip's avatars, name, text, date, like count and comment count. This happens when a recycled row that last showed a real trip is reused for a user-less entry. These rows should come up blank, with placeholder avatars. Separately, tapping "view all comments" on a row that is being removed or re-laid-out can crash or open the wrong trip. In that case the tap should do nothing.

Right now onBindViewHolder fills the holder only when trip.getUser() is non-null. Otherwise it leaves the views untouched, and the comment says so outright. The holders are recycled, so a user-less item inherits whatever the holder last displayed. That includes any Glide load still running into friendAvatar or commentAvatar, which can finish later and overwrite the row. I want an else branch that resets the row fully. Setting blank text alone is not enough: the pending Glide requests on both avatar views have to be cleared first, and then default_placeholder set, so a late load cannot land on the reused view. I am clearing nameText, memoryText, dateText, likesText and the viewAllCommentsButton label.

The click listener on viewAllCommentsButton calls getAdapterPosition() twice and indexes trips directly. During animations or after removal, that call can return RecyclerView.NO_POSITION, which is -1. trips.get(-1) would then throw. I read the position once, return early on NO_POSITION, and use that one value for both extras so title and trip_id always come from the same trip. The existing "" + prefixing stays, so null values still arrive as the string "null"; that is not what I'm addressing.

A test should bind a holder to a trip with a user, then rebind it to one without. It should check that the texts are empty and both avatars show the placeholder. It should also trigger the comments button while the adapter position is NO_POSITION and confirm that no activity starts and nothing throws.